When a battle screen switches to a different ship record while it is that record's master, it leaves the election but keeps holding the record's work, so nothing else can pick it up. Also, items returned to a new watcher can silently vanish when the inventory only takes part of them. Both should be fixed.

When the record key changes, the screen calls `election().leave` on the record in memory and then takes a new record. If this screen was master, whatever the record held stays claimed and is never released. The stale `wasMaster` flag also carries over to the new record, which probably makes the next tick treat the screen as if it had already been master there. So before leaving, I check `isMaster` on the old record and call `record.letGoAll(level)`. Then I reset `wasMaster` to false. Leaving is not enough on its own, because the election change does not release held work.

In the hand-out loop, a copy is dropped only when `add` returns false. The inventory probably returns true even when it takes only part of the stack, and then the remainder is lost. I ignore the return value and drop whatever is left in `copy`. A test should pin down a partially full inventory getting its remainder dropped, and a master re-keying and releasing its held work.